In the 全部 tab of the shows screen, tapping follow on a show's author should only mark that author as followed. Every show already in the list should stay there, in the same order. Today that list is not reliable. A load of a later page that comes back empty wipes out the shows already loaded. A failed or timed-out page is silently skipped, and every page that arrives resets the list. Following someone should never make shows vanish from the feed.

Here is what ShowAllNewFragment does today. Both adapters share one dataList, and after every successful load the ListView gets its adapter set again. That includes appended pages, so a load-more rebuilds the list rather than just extending it. When the server answers with status -1, dataList is cleared before pageIndex is checked. An empty later page therefore empties the whole feed, even though only page 0 should show the no-data state. onNetWorkFailure and onNetWorkTimeOut are empty. pageIndex is bumped in loadMore and never rolled back, so a failed page is lost for good. The follow callback also walks dataList, matches rows on author_ccid against the ccid, and writes rows back with dataList.set. I still need to check that path, because it may be where a follow disturbs the rows.

My plan works inside the existing mode and pageIndex flow. An appended page only calls notifyDataSetChanged on whichever adapter is current, and a fresh load still swaps adapters, which is how the rank and latest layouts switch. The -1 branch clears the list and refreshes both adapters only when pageIndex is 0. A shared failure handler steps pageIndex back for a load-more, keeps the list visible and shows a 加载失败 toast.

The test seeds two users and has each publish a show. It logs in as the first user and waits for the 全部 list to show 小明的画 then 小红的画. Then it taps add_follow on 小红's row and waits until CirclePaths records the follow. After letting things settle, it asserts that both titles are still there in that same order.